The card send box screen switches its list adapter between edit and normal mode by passing bare numbers (1 and 2). Nothing says which number means which mode, so the toggle is hard to read and easy to get wrong. The mode switch should be self-describing, with no change in behaviour.

In the edit toggle of CardSendBoxActivity, entering edit mode hides the total price and the order button, shows delete, and calls postCardBoxAdapter.setMode(1). Leaving edit mode restores those views, calls setMode(2), and then has the presenter recompute the sum price from msgObjList. The literals only make sense if you already know the adapter's internals. I'll use the adapter's named mode constants, PostCardBoxAdapter.MODE_EDIT and MODE_NORMAL. That keeps the meaning next to the adapter that reads it, instead of keeping separate copies in the activity.

Since only this file changes, the constants must already exist in PostCardBoxAdapter. I still need to check that MODE_EDIT really equals 1 and MODE_NORMAL equals 2, because if the mapping is swapped, behaviour silently changes. Any other setMode callers elsewhere probably deserve the same cleanup later. A check should confirm that toggling still shows the delete view in edit mode, and that leaving edit mode restores the order and total-price views and recomputes the total.